The helper classes in app.util that the custom views, adapters and activities depend on carry unreadable names like oO0O0OOo, oO0OO and oO0oO0OO. In CalendarProgressView and its neighbours, every null check, metadata annotation and nullability marker reads as noise, so nobody can tell at a glance what a call such as O00000oo or O0000Oo does. The wanted outcome is that these helpers, and every call site that uses them, use descriptive names that state their purpose. Behaviour must stay exactly the same, and the project must still compile across all affected files.

CalendarProgressView imports three helpers with unreadable names from app.util. The first, oO0oO0OO, annotates the constructor parameters, the return values and the parameters of letterCasePermutation, letterCasePermutation2, onDraw, setRowAndColumn and setZeroes. The second, oO0OO, is the class-level annotation that carries the bv/d1/d2/k/mv fields. The third, oO0O0OOo, provides three static methods. O00000oo is called on incoming parameters. O0000Oo is called whenever a lateinit-style Paint field (mProgressPaint, mRingBgPaint, mTextPaint) reads back as null. O000000o is called on values produced by expressions, such as the char array from toCharArray or the element fetched from letterIndices.

The roles are clear from the call sites. The annotation with d2/k/mv fields is the metadata marker. The parameter annotation marks non-null, and the activity code uses a separate oOo00OoO on a parameter that is explicitly checked against null, so that one means nullable. On oO0O0OOo, O00000oo is a parameter null check, O0000Oo throws for an uninitialized property, and O000000o checks that an expression value is not null. The names themselves say none of this, and that is the whole problem. I plan to rename them to Intrinsics, Metadata, NotNull and Nullable, and the methods to checkParameterIsNotNull, throwUninitializedPropertyAccessException and checkExpressionValueIsNotNull, which match what each one does.

I could add readable wrapper methods and keep the old names underneath. That would leave two names for one thing and keep the confusing classes in the codebase, so a straight rename is better. I'm keeping the helpers in app.util rather than switching to the kotlin.jvm.internal or JetBrains annotation types. That avoids adding a dependency and avoids changing the exceptions these checks throw. The exception is the wheelview solver, which needs a TypeCastException. There I'm probably better off using kotlin.TypeCastException than keeping a second renamed local class, but I still need to confirm that the Kotlin stdlib is on the classpath.

Nothing about the logic changes. The Metadata annotation keeps the same bv, d1, d2, k and mv values. Every CipherUtil.encrypt("") argument stays exactly as it is. The order of the checks stays the same too, including in setZeroes, where the assignment to row still comes before the parameter check. The throwUninitialized calls in initVariable follow a fresh assignment and will never fire. They are harmless, and I'm leaving them alone because removing them is not part of a rename.

The rename has to land everywhere in one go, or the build breaks. That means the declarations in app.util and every importer: HomeCalendarAdapter, PyramidTransitionSolver, RepeatedDnaActivity and the other files that use these helpers. After that, I'll search the whole project for any remaining oO0O0OOo, oO0OO, oO0oO0OO, oOo00OoO or o0o0o0 references. Some call sites cast their argument with (Object), for example in the solver. That still resolves once the method takes Object, but I should check the new signature to be sure. I also need to check whether reflection, ProGuard keep rules or any string lookup still refer to the old class names.

For tests, a compile check across the whole module is the main gate. Beyond that, a small unit test on Intrinsics should pin down three things. checkParameterIsNotNull must throw on null and pass on non-null. throwUninitializedPropertyAccessException must always throw. checkExpressionValueIsNotNull must behave the same way it did before the rename. Finally, a check that CalendarProgressView's constructor rejects a null context or attrs would show that the view-side call sites still go through the renamed helper.